The words placed beside icons across the app point at string resources whose names carry odd prefixes such as h71_, r3a2_ and i84_. The names say nothing about what each string means, which makes them hard to find, reuse and translate. Each name should describe its own meaning instead.

In MineTopView the voice arrow gets a word, voiceArrowWord, which is an IconWord labelling the arrow icon. It takes its text from app.R.string.h71_more. The h71_ part carries no meaning, and the same pattern shows up in other views: h71_back, h76_add, i84_play, r3a2_shutter. Renaming all but r3a2_shutter to plain names like more, back, add and play lets one generic string serve every screen. Some cases share wording but should keep a scoped name. The vlog tip becomes camera_vlog_tip, not a bare tip, and the avatar strings become cartoon_avatar_head and similar. I keep those scopes so that different meanings don't get merged.

The change in this file is just the reference in the setText call. The label-for wiring, the colour and the LEFT_OF placement stay as they are. The resource also has to be renamed wherever it is declared, probably in the strings files for every locale. Otherwise the app won't build, or a locale will fall back to the default language. The build itself is the check here: every reference has to resolve. It is also worth confirming that the arrow's label still reads as "more" in each language.